Messages that the transfer and processing code sends to a task's message log run together. Failure reports, the verbose "transferred" notices, and raw exception texts from setup and preparation steps are appended with no line break after them. Several entries in a row therefore end up on one line and are hard to read. Each of these messages should end on its own line, using the platform's line ending, so the task log shows one entry per line. This should hold for both error and normal messages, including when an exception has no message.

In MenuAction, several places call task.addMessage with a string built either from Digester.formatClassText (for the "MSG_FAILED" and "MSG_TRANSFERRED" templates) or from String.valueOf(ex.getMessage()). They pass Task.CATEGORY_ERROR for the failures and no category for the verbose transfer notice. None of these strings ends with a line terminator. It looks like addMessage appends text as-is rather than adding its own break, so consecutive messages run together in the log. That is probably worth confirming in Task before I rely on it.

The simplest fix is to append CommonUtils.LINE_SEPARATOR to each message at the call site. I could make addMessage add the separator itself. But other callers may already supply their own line endings, or may deliberately build one line from several calls, so changing Task risks doubling breaks elsewhere. I could also put the line ending into the MSG_FAILED and MSG_TRANSFERRED resource texts. That would not cover the bare exception messages, and it would tie formatting to every localisation. Appending at these specific call sites keeps the change local and consistent.

The places to cover are the reverse/forward failure report near the top, where the source and target are swapped by the reverse flag, and the two catch blocks around preparation that log only ex.getMessage(), one of which returns false afterwards. The remaining two are the per-row transfer loop's verbose success message and its failure message. In the failure branch, comment still holds the bare exception text without the separator. That matters because comment also goes into the DigestRow, and the row's comment should not gain a trailing newline. Null exception messages still show up as "null" through String.valueOf, now followed by a line break.

A test should run a transfer with verbose on and one forced failure. It should then check that the task's accumulated message text holds each message followed by the line separator, with no two messages sharing a line. It should also check that the DigestRow comment for the failed entry has no trailing separator. A further case should make the setup step throw and check that its message likewise ends with the separator.